The receipts screen has menu actions and a search box, such as syncing with the server, deleting already-synced receipts and filtering by period or fiscal fields, but the receipts view model gives the screen nothing to call for them. These actions need to work from the screen.

Today ReceiptsViewModel holds userContext and the receipts state, but it offers no entry points for sync, delete-synced, text search or filter search. The work already lives in separate coroutine and job classes. UpdateSearchJob, for example, filters the repository's closed receipts for the period and posts failures to viewModel.errorMessage. So the view model only needs thin methods that launch that work in viewModelScope. That way it is cancelled with the view model instead of being started from the fragment's own scope. I pass an onDone callback to the three coroutine-backed actions so the fragment can stop its refresh indicator. The filter update takes a DocumentsFilter, which means importing that type.

The repository also needs the supporting queries: findReceipts, deleteSyncedByOrganization, getReceipts and getReceiptByServerId. I should still check that each helper class's constructor matches how I call it. A test should check that deleteSynced only removes the organisation's synced receipts. It should also check that a query failure in updateSearch posts a message to errorMessage rather than crashing.